The waybill detail web fragment no longer compiles. The unload-check dialogs, shown when the address check returns type "1" or "2", and the contract-state check run before "确认发货" both call with named parameters that the dialog class and the view model no longer accept. The fragment needs to match the current signatures of WayBillDialogV1 and checkSignContractState. Behaviour must stay exactly as it is: same texts, same "是"/"否" handling, and shipment still opens only after the contract check passes.

In this fragment, two WayBillDialogV1 builders pass positiveText, negativeText, mContent and onClosed. The onClosed lambda branches on the returned string, "是" or "否". Both calls to viewModel?.checkSignContractState, one from the confirm-shipment path and one from the @RxBusEvent(from = "确认发货") handler, pass reqCheckSignContractState and success. These names probably belong to an older shape of those APIs. The dialog now takes leftText, rightText, content and mClick, and the view model method takes req and next. Because every argument is passed by name, each call site breaks even though the types and arity look the same.

I'm renaming the arguments rather than adding overloads or default-parameter aliases back in the dialog and view model. The call-site change is mechanical, and two names for the same parameter would make the code harder to follow. Before I rename, I need to check one assumption in the dialog. positiveText maps to leftText and negativeText to rightText, and "是" goes on the left. I have to confirm that mClick still gets back the label text of the pressed button, not an index or a boolean. If it doesn't, the when branches on "是" and "否" would silently stop matching. The same care applies to next: it must be called only after the contract check succeeds, which is what success meant. orderQueryType and btn keep their names.

Other callers of WayBillDialogV1 and checkSignContractState elsewhere in the project probably need the same update, and I should search for them. For testing, a build that compiles is the main check. On a device I'd confirm three things. With checkType "1", "是" opens WaybillUnloadActivity. With checkType "2", "是" opens WayBillDialogActivityV2 and "否" opens unload. Confirming shipment reaches WaybillShipmentActivity only after the contract check passes.